The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires, so every caller across the app has to read the request tool to find out. Give the callback a name that says it handles a successful response's JSON, and update every implementer so the project still builds.

Every network call in the project passes an anonymous RequestDataTool.SuccessfulRequestData and overrides xxJson. That covers the three requests in this property-selection model, plus presenters, activities, fragments, a service and a boot receiver. The name is unclear. It sits beside FailRequestData, whose failure method has its own name, so readers can't tell from the call sites which path they are in. I'm renaming the interface method to successJson, which matches the success/fail pairing already present in the class names. Keeping xxJson as a deprecated alias with a default method would avoid touching callers, but it leaves two names for one thing. I'd rather do a clean rename everywhere.

This is a pure rename, so no behaviour changes. Progress dismissal, clearing old state before parsing, and Gson parsing all stay exactly as they are in each body. The interface declaration in RequestDataTool and the place it invokes the callback have to change too. Any implementer I miss will fail to compile because of the @Override annotations, so a full build is the real check. That includes lambda-style or non-annotated implementers elsewhere, which I still need to look for.